The image listener that turns camera frames into bitmaps updates its video source's state through numbered static helpers whose names say nothing about what they set. That makes it hard to see which flag changes where. The listener should read plainly while behaving exactly as before.

Right now, when a frame arrives and `bitmapRequested` is set, the listener clears the request under `bitmapLock` by calling `VideoSource.access$2200(source, false)`. In the catch block it calls `VideoSource.access$2600(source, false)` before printing the stack trace. I can't tell what those names mean without opening `VideoSource`. The comments and the sibling listeners show what they do: the first clears `bitmapRequested` and the second clears `useImageReader`. I'll write those assignments directly. Because it is the same package, I can use plain field access rather than adding named setters. `YuvImageListener`, `RefreshFilterTask`, `ReleaseFilterTask` and the camera listeners get the same treatment, so the style stays consistent across the package.

The ordering has to stay the same. The request flag is cleared first and inside the lock, so one request still yields exactly one bitmap. The `useImageReader` reset stays in the catch and outside the lock, as it is now. I also need to confirm in `VideoSource` that both fields are package-visible and that nothing else relied on those helpers. The catch comment still says "through its accessor", so I should reword it. A test should check two things: after a requested frame, `bitmapRequested` is false and one bitmap is produced; and a forced exception leaves `useImageReader` false.